The data service clients created by the endpoint do not get the endpoint instance's private key, and they do not get the configured socket timeout for the data service vAPI HTTP client. Calls to data services should be authenticated with that key and should honour the configured timeout, not fall back to a default, so they behave as the operator expects.

In buildDataServiceClients I take the dataServiceClientFactory bean from the state beans context and use it to build a client for each data service URI. Nothing hands the factory the instance's private key or a socket timeout before the clients are built. So the clients probably go out without the key needed to sign or authenticate their requests, and they use whatever timeout the HTTP client defaults to. Both values already exist. EndpointInstanceSettings exposes getPrivateKey, and a PropertiesConfigurationHelper bean probably exposes the data service socket timeout.

I plan to look up both beans, endpointInstanceSettings and propertiesHelper, in the same context and pass the values to the factory through setters right after I fetch it. That keeps the factory's bean definition unchanged and places the values before any client is created. Wiring them in the Spring config would be the other route. Doing it here keeps it next to the code that uses them.

The factory still needs setPrivateKey and setTimeout, and the properties helper needs a getter for the timeout key. I still need to check how a missing key or a missing property is handled. A test should confirm that clients built by the factory carry the configured key and timeout.